The rating repository is one of the last places that still speaks the old callback types. Callers, the shared podcast-loading interface and the background loader now expect success and error callbacks from the common callback family, so the repository no longer lines up with the contract it implements or the loaders it observes. Move every public rating entry point (loading, fetching and setting episode and podcast ratings) onto the shared callback types. Also make sure the "known missing rating" short-circuit checks whether an id has been recorded, so unrated items skip the network as intended.

Right now every public method here takes `AsyncResult.SuccessCallback` and `AsyncResult.ErrorCallback`. That covers `loadEpisode`, `loadPodcast`, the `fetch*Rating*` family and the two setters. The setters also build their internal `onSuccess` and `onError` handlers, and the anonymous observers handed to `observe(...)`, from those same `AsyncResult` types. The interface this class implements, `PodcastCallback`, is moving to `Callbacks.SuccessCallback` and `Callbacks.ErrorCallback`. `AsyncLoader.Task` now extends `Callbacks<T>` and takes `SuccessCallback`/`ErrorCallback` from that family. `ITunesClient` is moving the same way. Once those settle, the `@Override` methods here stop matching the interface, and the observers given to the loader are the wrong type. The cause is that the project is unifying on one callback family, and this file is behind.

The fix is a straight rename to `Callbacks.SuccessCallback` and `Callbacks.ErrorCallback`, applied everywhere the old names appear: signatures, locals, anonymous classes. I keep the raw and generic shapes as they are, with raw parameters on the public methods and `<String>`, `<Exception>`, `<ProductDetailsRecord>`, `<PodcastRating>` and `<ApiError>` on the anonymous classes. That way the meaning doesn't shift. I could wrap the new callbacks in adapters to the old type and leave this file alone, but that keeps the old type alive and adds an indirection to every call. The interface has already moved, so adapting here makes little sense. The flows keep their order: local DB update first, then `manager.fetchPodcastList` or `manager.fetchEpisodeList`, with `onError` logging through `DebugLogger`.

The second issue is the negative-cache check in `fetchEpisodeRating` and `fetchPodcastRating`. It calls `contains` on `mEpisodeRatingCache` and `mPodcastRatingCache` with an id. I'm switching to `containsKey`, because the question being asked is "has this id been recorded as having no rating", and that is a key lookup. I still need to look at the field declarations. If they are a map type where `contains` tests values, or where `contains` doesn't exist, the current check either never fires or won't compile. Either way, `containsKey` states the intent. Behaviour stays the same otherwise: a hit calls `listener.onSuccess(null)` when the listener is non-null and never touches the network.

Edge cases stay as they are. Both listeners are `@Nullable`, and the existing null checks have to stay around every `onSuccess` and `onError` call. `loadEpisode` still serves a stored rating only when it is fresh and has a remote id. `loadPodcast` serves a fresh rating even without one. Error delivery may change a little because of the new task base. `AsyncLoader.Task` now skips delivery once it is cancelled and calls `finish()` first. So a cancelled DB lookup in a setter would probably no longer reach `manager.fetch*List`. That comes from the loader, not from this file.

Beyond this file, every caller that builds `AsyncResult.*` callbacks to pass in has to move to `Callbacks.*`. `PodchaserManager.fetchPodcastList` and `fetchEpisodeList`, and the token-fetch path used by `fetchEpisodeRatingFromNetwork`, probably need the same signature change. I should confirm `observe` on the result of `AsyncLoader.callInBackground` still exists and accepts the new types, since the public methods on `Task` are now `execute`, `then`, `onResult` and `setListeners`. The imports here also need updating.

For tests, I want these pinned down. An episode id or podcast key present in the negative cache yields `onSuccess(null)` with no network request. An id that is absent proceeds to the token and network path. Null listeners don't throw on either path. `setEpisodeRating` and `setPodcastRating` still reach the manager call after both a successful and a failed DB step. A class implementing `PodcastCallback` should compile against the new signatures.